The chair entity registration has noisy lambda bodies: a multi-line block that only returns the entity, plus redundant parentheses around the spawn egg construction. This makes the code harder to read. I want it tidied up with exactly the same registration behaviour.

Right now the entity supplier added to `elements.entities` is a braced lambda whose only statement returns the static `entity` field. The spawn egg supplier wraps both the `SpawnEggItem` construction and the `Item.Properties` construction in extra parentheses before chaining `setRegistryName("chair_spawn_egg")` and `func_200916_a(null)`. None of that punctuation changes meaning. I'll turn the entity supplier into an expression lambda and drop the surrounding parentheses, since `new X(...).method()` already binds the same way in Java.

Behaviour has to stay identical. Both suppliers must still read `entity` lazily, so the existing comment about reading the field only after assignment still holds; I'm not inlining the value. The colour ints, the null group argument and the registry names stay untouched. Nothing else needs changing. A sanity check is that "chair" and "chair_spawn_egg" still register, and that the egg refers to the non-null entity type.